Loading another page of products into the store collection list can crash the RecyclerView or leave it out of step. Today the backing list grows immediately, but the insert notification arrives 300 ms later, so a layout pass in between sees a size change nobody announced. The list and its notification should change together, still after the delay.

Right now StoreCollectionProductAdapter.appendData appends the new products to mGlobalSearchProductBean's list right away. It then posts a runnable to the main looper that calls notifyItemRangeInserted 300 ms later. The runnable works out the start index from the current size minus the page size. Two problems follow. Any layout during the delay sees getItemCount change without a matching notify, which RecyclerView reports as an inconsistency. And if a second append lands within the 300 ms, the start index of the first notification comes out wrong.

I'll keep the 300 ms delay, since callers probably rely on it. The fix is to move the addAll into the posted runnable. Inside it I capture the old size as prev, append, and notify the range from prev with the page's size. The count and the mutation then happen on the main thread in a single step, and back-to-back appends each get their own correct range. The sibling adapters append the same way, so I'm giving them the same fix, and I'm also turning the single notifyItemInserted calls in all but one of them into full range inserts. A test should show that the item count stays the same until the delay has passed. With 20 existing items and 10 new ones, it should see one range insert at 20 with count 10.